The image URL builder used for campaign goal images depends on helpers that the rest of the app is moving away from: a null-utility density clamp, a collections helper under an unclear package, and a URL call whose checked exception type is being retired. Other callers are moving to the shared mapping helpers, the standard Kotlin collections and the new request URL API. This builder needs to follow, so the project stays consistent and still builds. The URLs it produces must stay the same, and a URL failure must still be reported to crash reporting, not crash the app.

Right now `ImageUrlBuilder` clamps the density with `NullUtils.clampDensityScale(context, 3f)`. It seeds the requested size with `CollectionsKt.k(supportedStyles)`, which has an unclear name but acts as "first element", since the comment says an empty list throws there. It resolves the endpoint with `ApiRequest.getFullUrl(context, "v15", endpoint)` inside a catch for `AbstractRequest.BadRequestException`. Neighbouring classes such as `GoalImageUrlFactory` and the location details fragment are moving to `kotlin.collections.CollectionsKt`, to `ApiMappersKt` helpers and to the new `ApiRequest` methods, so this class would be left pointing at the old ones.

I'll switch to `ApiMappersKt.clampDensityScale` with the same 3f cap, and to `CollectionsKt.first`, which keeps the throw on an empty list. The URL call becomes `ApiRequest.buildUrl` with the same version and endpoint. `buildUrl` probably no longer declares the old checked exception, so I'll catch `RuntimeException` and keep passing it to `CrashReporter.recordException`, returning null on failure. That catch is broader than before, so I still need to check what `buildUrl` actually throws. The `NullUtils` and `AbstractRequest` imports go away. Tests should pin down three things. The closest supported size is still chosen, stopping early on the ordered list. The density parameter never goes above 3. A failing `buildUrl` yields null and is recorded, not thrown.